GmVertexTable keeps the DataStructureFactory it is constructed with and exposes it through a public getter, yet the table allocates nothing itself. That unused state and accessor clutter the class. Drop them while leaving the constructors callers use unchanged, matching the cleanup in the other table classes.

Right now GmVertexTable stores the factory in a final field and returns it from getDataStructureFactory. Apart from the constructor and that getter, nothing in the table seems to use it. The table holds a key mapping plus ownership and counting state such as ownsData, numVertices and closed. GmRowTable and GmEdgeTable have already dropped the same leftover factory field and getter, and GmGraph its getter. So I want to clean this up the same way as in them rather than differently in this one class.

I keep both constructors with their parameters, the public one and the package-private one that takes ownsData. That way GmGraph and other call sites that pass a factory still compile, and the graph's view tables keep working. I add a short note on the constructor saying the factory is not kept. Removing the public getter breaks any caller, so I still need to search the project for getDataStructureFactory on these types. No behaviour changes, so the existing tests should pass as they are. A compile check is the real test.